When several WheelScroller instances are active together, stopping or restarting one of them also cancels the pending scroll and finish steps of all the others, so those wheels freeze or never finish. Each scroller should cancel only its own pending work.

Every WheelScroller shares one static ScrollHandler, and message.obj names which scroller a message is for. The private removeMessages() calls handler.removeMessages(MSG_SCROLL) and handler.removeMessages(MSG_FINISH) without an object argument, so it drops those messages for every instance on the shared handler. The class comment even says so. When one wheel stops or restarts, the others silently lose their queued scroll steps, and probably their finish callbacks too. Passing this as the object filter limits removal to messages whose obj is this scroller. That keeps the shared handler and just scopes the cleanup. I'll update the comment to match.

This only works if every send of MSG_SCROLL and MSG_FINISH sets obj to the instance. I still need to check that. Any message posted with a null obj would now survive cleanup. A test should run two scrollers together, stop one, and check that the other still receives its scroll and finish messages.